On the category screen, favorites grid thumbnails do not come out at the computed thumbnail size. Their image rows use wrap-content height, so the height follows the picture instead of the grid, and rows look uneven. Each row's image should be exactly the thumbnail size the grid works out for the screen and span count.

In both the animal grid and the favorites grid fragments, the adapter's rowHeight is refreshed when ScreenUtils.getThumbnailSize(g(), spanCount) changes. But the new imageLayoutParams are LinearLayout.LayoutParams(-1, -2), which is full width and wrap-content height. So the computed size only becomes the decode target (thumbnailMaxHeight and thumbnailMaxWidth). The row height then follows whatever the bitmap measures to. I will pass thumbnailSize as the height instead. The favorites fragment builds these params in two places, and both need the same fix, along with the one place in AnimalGridFragment. I keep the full-width -1. I also keep the existing rowHeight check, so the update still runs only when the size differs. I fix the comment that mentions wrap-content.

In CategoryScreenTest, after a favorite is marked, the favorites page lists it. I will compute the expected size with the same ScreenUtils.getThumbnailSize and getSpanCount calls the fragments use. Then I assert that the first row's imageView1 layout height equals it, which pins the exact value rather than just "not wrap-content".